Locals that hold a MessageViewMango are named messageViewMango, which echoes the type instead of matching the messageView field they are read from. This makes the code harder to read and search. I want them renamed to messageView everywhere, with no change in behaviour.

In the branch of ClickDispatcher9 where the event is 66, the code reads roomInputDialog.messageView into a local named messageViewMango. If that local is null, it throws the uninitialized-property exception with "messageViewFig". Otherwise it calls clearMessages. The local is named after its type, not after the field it comes from. The same pattern turns up in CallbackDispatcher4.showMessage, in FloatingScopeCallback and in RankScrollListener's scroll handling, so I'm renaming the local to messageView in all four places together to keep the naming consistent.

This is a pure rename. The null check, the exception and its "messageViewFig" text, and the clearMessages call all stay exactly as they are. I'm deliberately not touching the message string, even though it doesn't match the field name, because that would change what callers observe. Each rename is confined to a single method, so nothing else is affected. No new test is needed. Existing tests should pass unchanged, and the one thing to confirm is that event 66 still clears the messages.